Smart training does not do what it promises. It should re-ask the answer the player keeps getting wrong, but today it favours the answer they get right most often. In practice, answers the user keeps missing are not pushed back into play. The mode should pick the answer with the worst record in recent history. The engine also has to compile against the property-style answer storage interface.

In `generateQuestion`, when not ranked and the `smart_training` preference is on, I take the last 100 answers from `answerDao.getLastImmediate(100)` and group them by `answerId`. I then pick a key with `maxByOrNull` on correct-minus-wrong. That selects the best-known answer. Its wrong count is then checked against its correct count plus a random 3 to 9, so the override almost never fires, and when it does it targets the wrong answer. Flipping the score to wrong-minus-correct makes the max the most-missed answer. The threshold check stays as it is, and so does the empty-history path, where the id is null, the counts are zero and nothing fires. I also correct the KDoc and the inline comment so they say "highest wrong-minus-correct".

Separately, `AnswerStorage` now exposes `answerMap` and `hintInformation` as properties. So the distractor lookup for `AnswerGroup.all` switches from `getAnswerMap()` to `answerMap`. Other callers such as `LevelRepository` and `PurchaseProViewModel` need the same switch. A test should set up 10 wrong answers for "b" and 3 correct ones for "c" in an in-memory database with the preference enabled. It should then assert that "b" is the correct answer. Since 10 exceeds 0 plus at most 9, this holds for any random margin, so repeating it is stable.